The EXIF orientation handling in CropImageActivity reads the tag by a raw "Orientation" string and switches on bare numbers 1, 3, 6 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface values, with identical rotation results.

The method builds an ExifInterface for filepath and reads the attribute "Orientation", defaulting to 1. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees in digree, and leaves everything else, including 1, at the default. The logic is correct, but the literals hide what they mean. A reader has to know the EXIF spec to see that 6 is a 90° rotation and not 6 of something else. A typo in the tag string would quietly return the default.

I'm replacing the string with ExifInterface.TAG_ORIENTATION and the numbers with the ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 constants. Their values match the old literals, so behaviour should not change. Mirrored and transposed orientations still fall to default, and the IOException handling stays as it is. A test should check that images tagged with each orientation still give 0, 180, 90 and 270 degrees, and that an untagged image gives 0.